Composable bodies across the app hold the composer's empty-slot sentinel in locals typed as `EmptyMarker`. That ties many files to a marker type the rest of the code has no need to know about. These locals should no longer depend on that type, and remember behaviour must stay exactly the same.

Each remember block reads `rememberedValue()` as an Object and compares it by reference against the EMPTY sentinel, held in a local declared as `EmptyMarker`. The sentinel is read from several holders: `ComposerConstants`, `ComposerSentinels`, `RememberSentinel`, `ComposerDefaults` and `SystemTicker`. The only use of the local is `==` against an Object and, here, `initializerRemembered == empty`. So the narrow static type buys nothing, and it forces each file to depend on the marker class. I'll retype every such local as `Object` and keep the same field reads. In CalendarImportScreenKt that means both the defaults block and the context-initializer block.

Where a file imports `EmptyMarker` only for these locals, the import has to go too, as in SearchComponents. Other files that are not listed need the same sweep. I also still need to check whether any holder's EMPTY field is itself declared as `EmptyMarker`, or whether any code calls methods on the local. Reference equality does not change, so first-composition initialization and the `contextChanged ||` rebuild behave as before. A test should check that the remembered initializer is created once and rebuilt only when a different Context instance arrives.